StickerRepository reaches its default dispatcher through an unclear holder, DispatcherHolder.scheduler, typed as SharedScheduler. Other classes do the same through their own indirections. The default dispatcher should come straight from the standard kotlinx.coroutines Dispatchers, so every class shares one clear source for it.

In the StickerRepository constructor, the first step reads DispatcherHolder.scheduler into a local SharedScheduler called defaultScheduler. The comment says this touches the dispatcher holder before the main dispatcher is read. The local is not used in any of the lines I can see. Its only job seems to be forcing that holder to initialise. The class already imports kotlinx.coroutines.Dispatchers and builds its scope from Dispatchers.getMain(). So the simplest fix is to read Dispatchers.getDefault() into a CoroutineDispatcher and drop the DispatcherHolder and SharedScheduler imports. Leaving the read in place keeps the same ordering: default first, then main.

DiskImageCache, ReducerBase and StateUpdate get the same swap to the standard getters, and MeasurementManagerImpl swaps CoroutineDispatchers.IO for Dispatchers.getIO(). The whole codebase then agrees on one source. The comment about touching the dispatcher holder probably no longer fits and should be reworded or dropped. It is worth checking that nothing else still imports DispatcherHolder. A test should check that constructing StickerRepository still works and that its scope uses the main dispatcher.